When no curve is specified, PTCAClientService generates its EC key pairs on the 192-bit prime192v1 curve. That is too weak for new certificates, and it is inconsistent with the SHA-256 signing default. The default should be a 256-bit curve. Separately, the PFX export should close the file it writes.

PTCAClientService defaults keyPairAlgo to ECDSA and keyPairDetail to prime192v1, while signAlgorithm is already SHA256withECDSA. Any caller that never overrides the spec gets a 192-bit key. Switching the default to prime256v1 is the smallest fix. It keeps the algorithm name and the signature default as they are, and it does not force every caller to set a spec explicitly. OACService and CACertificateService carry the same prime192v1 default, so they need the same change to keep the defaults consistent. Callers that set their own curve are unaffected.

The PFX export currently calls new FileOutputStream("d:/test.pfx").write(pfx) and never closes the stream. I'll put the write in a try-with-resources block so the file handle is released even if the write throws.

A test should generate a key pair with the defaults and assert that the public key's curve field size is 256.